The class in cn.uc.gamesdk.core.platform that opens SDK pages is named StatisticsReporter, yet its job is navigation: it shows login widgets, opens business and web pages, and resolves page orientation. The name misleads readers and callers. It should carry a name that matches what it does.

Today LoginFacade, LoginController, PlatformCtrl, UrlAction, ActionController and LoginViewCtrl all go through StatisticsReporter to open screens. They call showWidget for login widget types, openPage and openBusiness for platform pages, and orientationOf for page orientation. They also call report with names such as "license", "displayWebPage", "alpha_code" and "game_not_open", and those calls actually open pages rather than record statistics. I'm renaming the class to PageNavigator and renaming report to open, so call sites read as navigation. Keeping a deprecated alias would leave the misleading name alive, so I'd rather not keep one.

Every import and call site has to follow, including the WebPageView javadoc and the tests: LoginScreenTest's open helper, UpdatePasswordTest and PlatformPagesTest. It is a pure rename, so behaviour should not change. The existing tests that open widgets through showWidget and check orientationOf should keep passing after the rename and pin that down. Any other callers still need a project-wide search.